A page whose body sets a separator_color that Android cannot read, such as short hex like #abc, makes the app fail while building the UI. This happens because the exception goes uncaught. An unreadable colour should leave the separator colour at its existing value so the page still renders.

When building a body element that has the separator_color style, the factory passes the string straight to Color.parseColor and stores the result in mDocument.mSeparatorColor. parseColor throws IllegalArgumentException for strings it doesn't recognise, and nothing in this path catches it. Short hex like #abc is a likely input from HTML authors, and it is enough to take the page down. The embedded toolbar's bgcolor has the same problem, and it is being moved onto UIElement's parseBgColor, which takes a fallback value. I'll use that same helper here. The fallback will be the document's current mSeparatorColor, so a bad value keeps whatever separator colour is already set. Using the shared helper keeps colour parsing consistent and avoids a local try/catch. Once nothing else here uses android.graphics.Color, the import can go.

The existing widgets test page already uses short hex for both the toolbar bgcolor and the body separator colour, so it is the right fixture. The test should assert that the page loads without throwing. It should also assert that the toolbar falls back to a gray background. The debug logging of the final separator colour stays as it is.